The wishlist item delete request no longer builds against the reworked caching and base API classes. Its path, method and return-type overrides need to line up with the new signatures, so the app compiles again and keeps sending the same DELETE request.

Today DeleteFromWishlistAPI builds its path as "/product_lists/" plus the cached wishlist id plus "/items/" plus itemID. It reads that id through property-style access, DataCaching(context).wishlistID. It also declares getSubApiDetail, getRequestMethod and getReturnDataType with nullable return types. The sibling APIs now call getWishlistID(), getToken(), getUser() and getAppConfig() as explicit methods and declare non-null returns for these overrides. So DataCaching probably exposes functions rather than properties now, and the base API class probably declares these members as non-null. A nullable override of a non-null member does not compile, and the property access no longer resolves.

The fix is to call getWishlistID() and tighten the three return types to String, String and Class<Any>. I won't wrap the id in a null check here. That would change behaviour, and this work is only about matching signatures. Tests should pin down the path for a known cached id and itemID, the "DELETE" method, and Any::class.java as the return type.